The like event subtypes in LikeEvent have placeholder names, ItemLikeEventA through ItemLikeEventE. Nothing in the name says which kind of content each one covers, so collectors and filters are hard to read and easy to mix up. Each subtype should be named after the content it refers to.

Today this collector takes LikeEvent.ItemLikeEventC and passes each event to feedAdapter.applyBookmarkEvent on the activity. Only the use sites tie the letters to content. SetPostReactionsUseCase and ResetPostReactionsUseCase send C for posts, and the post detail activity handles D for replies. E goes to the review list, B to the itinerary list, and A to clips. So the names carry no meaning, and a wrong letter compiles without complaint.

I'll rename the subtypes in the sealed class to ClipLikeEvent, ItineraryLikeEvent, PostLikeEvent, ReplyLikeEvent and ReviewLikeEvent. Their constructors and the id and isLike fields stay as they are. Every reference has to follow, because each filter's `is` check and each collector's type parameter must agree. That includes the matching applyBookmarkEvent signature in PostListAdapter. This is a pure rename with no change in behaviour. The build is the main check, plus a test that a PostLikeEvent sent on the bus still reaches the adapter and other subtypes are filtered out.